The binding class for the bank card screen, like the other generated binding classes, extends and calls members of the data-binding runtime through short, unclear names such as android.a.o, a(...), f(), c() and b(). Nobody can tell which runtime hook each method overrides or which helper each call reaches. That makes the bindings hard to review and easy to break when the data-binding library is updated. The class should extend the library's real types and override or call its real methods, keeping the same behaviour: the bound activity, the bank card fields and the back button.

Right now BankcardActivityBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d and fills a seven-slot bindings array through a static a(...) call. It then calls a(root), builds the back listener as a new android.a.b.a.a_2(this, 1), and calls invalidateAll(). invalidateAll sets dirtyFlags to 0x4 and calls f(). The class also overrides c(), a(int, Object), a(int, Object, int), b() and a(int, View). From the bodies, these are the pending-bindings check, the variable setter (33 selects the activity), the observed-field change hook, the binding pass and the click callback. The code works, but the names hide what each piece is.

The problem is the names, not the logic. Several of these methods share the name a and tell apart only by their parameters. The static five-argument call maps the bindings, a(View) tags the root, a(int, Object) is the variable-setter override, and a(int, Object, int) is the field-change hook. Inside setActivity, a(0, Activity) is meant to register the activity as observed field 0. It uses the same name as the class's own a(int, Object) override, so it only reaches the registration helper through overload resolution on the parameter type. A reader has to work that out every time, and a small signature change in the runtime could send the call somewhere else without any warning. I want each call to name its target: mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The types should be ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and the generated OnClickListener with its Listener interface.

One option is to leave the short names and add comments saying what each one means. The file already carries comments like that, for example the ones on field 0 and click id 1, and they clearly have not been enough. Comments also cannot catch a wrong override the way the compiler can. Switching to the library's real names makes every @Override check against the actual ViewDataBinding signatures. OnlinePayBinding, OnlinePayCodeBinding and BaseGameActivityBinding need the same rewrite, and so probably do other binding classes, because they all share the same base and listener. Doing only this one file would leave the project mixing the two sets of names. In this class invalidateAll already has its proper name. In the pay bindings it is still j() and needs renaming there as well.

I need to keep the behaviour exactly as it is. The dirty-flag values stay the same: 0x1 for the activity, 0x2 for the bank card and 0x4 for the initial bind. The variable ids 33 and 62 passed to notifyPropertyChanged stay, and so does the click id 1. The check in bind against "layout/activity_bankcard_0" stays, along with its RuntimeException. The bindings count of 7 and the null sIncludes and sViewsWithIds also stay. Inside setActivity, the superclass calls become super.requestRebind(). In the constructor, the plain calls now resolve to the base-class methods.

The risk is getting a mapping wrong, especially among the overloaded a methods, where a bad guess could still compile against some other overload. I will match each call by its arguments and its use, not by its position. The five-argument static call maps the bindings. The View call tags the root. The (int, Object) call made before the field is stored registers the observable. I also need to check how the other callers in the project construct these bindings, and whether anything still refers to the old type names.

A test should pin down the visible behaviour. It should inflate the layout, call setVariable(33, activity) and expect true, then call executePendingBindings. After that the text fields should show the bank card data. Clicking the back view should reach the activity through _internalCallbackOnClick with id 1. It should also check that bind throws on a view whose tag does not match.